When checking for updates from the About Software screen, the app shows "当前为最新版" ("already the latest version") for every result that isn't a found update, including network failures or timeouts. Users are told they are up to date when the check actually failed; that message should appear only when the server confirms no update exists.

Today onUpdateReturned in AboutSoftwareUpdateListener has two outcomes. If updateStatus is 0 and the response is non-null, it calls showUpdateDialog with response.path and response.updateLog. Anything else falls to the else branch and shows the "latest version" Toast. The Umeng listener reports several other status codes besides "update available", probably including no-wifi and timeout cases. Those are currently read as "no update", which is misleading.

I am narrowing the else to an explicit check against UpdateStatus.No, which needs the com.umeng.update.UpdateStatus import. I keep the literal 0 in the first condition to keep the change small. Other statuses now produce no feedback at all. That is quieter, but honest. A separate failure message could come later, and its wording and exact status values still need a look. A test should pin down three things: the No status gives the Toast, an update with a non-null response gives the dialog, and a timeout-like status gives neither.